Several problems show up when the API client builds its HTTP clients. Choosing a protocol such as HTTP/2 is rejected, because the underlying HTTP library wants HTTP/1.1 listed next to it. Every client build opens a fresh disk cache on the same directory. That risks conflicts and wastes resources. The shared service cache can also be read and written from several threads without any guard. I want protocol selection to work for every supported value, one disk cache reused per client, and service caching that holds up under concurrent use.

Today the builder passes `Collections.singletonList(protocol)` to `clientBuilder.protocols`. OkHttp only accepts a single-entry protocol list for `HTTP_1_1` or `H2_PRIOR_KNOWLEDGE`. For anything else, such as `HTTP_2`, it requires `HTTP_1_1` in the list as well, so those choices fail. I keep the singleton for the two values that allow it and send `Arrays.asList(protocol, Protocol.HTTP_1_1)` for the rest. That needs the `Arrays` import. I pick this over always appending HTTP/1.1 because OkHttp rejects `H2_PRIOR_KNOWLEDGE` when another protocol sits beside it.

The cache problem comes from the build path calling `new Cache(cacheDirectory, maxCacheSize)` on every build. That puts several `Cache` objects on one directory, and OkHttp's disk cache expects one owner per directory. I keep a `cache` field and only make a new one when there is none yet or when `cacheDirectory` no longer equals `cache.directory()`. I do this inside `synchronized (this)` so two threads building the same instance don't both create one. When the directory changes, the old cache is dropped without being closed; I should probably look at whether it needs closing. The static `serviceCache` is shared across all instances. I wrap it in `Collections.synchronizedMap`, which makes each single get or put safe. A check-then-put pair in the service lookup can still race, and I still need to look at that.

Tests should pin down three things. Each protocol value is accepted by the built client. Two builds with the same directory share one `Cache` instance. A changed directory produces a new one.